If I tap the hotspot switch to start tethering and then swipe to another page before the start finishes, the app can crash. The tethering callback still arrives and touches a view that is already gone. Leaving mid-start should be quiet: no crash, and the hotspot still comes up.

HotspotFragment hands its tethering callbacks to a handler, and each posted block checks requireView().findViewById(R.id.tvStatus). Once the ViewPager moves away and the view is destroyed, requireView() throws. So the guard that should skip stale UI work is the thing that crashes. I'll change that check to view?.findViewById in both onTetheringStarted and onTetheringFailed. Wrapping the blocks in try/catch would hide real failures, so I won't do that.

In onDestroyView I'll also clear the handler with removeCallbacksAndMessages(null). The polls, scans and the click re-enable task all need the view too. That method still calls disableHotspot(), and I need to check that the test's assertion that tethering stays on holds after it runs. SignalFragment posts the same kind of view work, so it gets the same null-safe fix. The test taps the switch, moves the viewPager to item 0, checks that f.view is null, settles 600 ms, and asserts tether.isTethering.